The topic pages refer to recommended lines as a type nested inside the dynamic-knowledge detail result, but that result exposes no such type, so those pages do not compile. Give them that nested type with the line fields they read, keeping JSON parsing of the recommended-lines list working.

Today DynamicKnowDetailResult keeps lineRec as a List of RecLinesModel, meaning the model-package class that Gson fills. The topic pages name the type through the detail result, with accessors for line id, name, images, price, interaction, views, start place and city name. I will add that as a nested interface extending LRModel. I won't turn the field itself into the interface type: Gson cannot instantiate an interface, so the list has to stay on the concrete model class. Because the nested name hides the imported simple name inside this class, the field and getLineRec must spell out com.r747223875.nfu.model.RecLinesModel in full. Otherwise they would quietly switch to the interface.

Still to check: whether the concrete model class offers matching getters or implements the interface. Pages that treat list elements as the nested type need that to hold. It is probably handled in the model file, but it needs a look. A test should parse a sample detail payload, confirm lineRec holds concrete model objects with their fields filled, and confirm the topic pages compile against the nested type.